The two color schemes in TextStyles, primary and secondary, are typed with an unclear name, u0.F_2, that says nothing about what they hold. They should be declared as the Material 3 ColorScheme type, so readers and other screens see plainly that these are color schemes.

At present, TextStyles imports u0.F_2 and declares primary and secondary with that type. Each field is filled from an H_2 factory: primary from e, secondary from c. The values are already color schemes built from ThemeColors roles. Only the declared type hides that. Other code reads the current scheme through u0.H_2.a and casts it to the same u0.F_2, so these names are tied together across the project. I switch the import to androidx.compose.material3.ColorScheme and change both field types. I leave the factory calls and their positional arguments exactly as they are. The comment warns that one shifted argument moves every later role, so I must not touch the argument list.

The same rename has to reach every cast that reads from u0.H_2.a. That covers the GameScreen background, the sheet color, the header, the buttons and the content lambdas. Typography and Composer are probably being renamed the same way. The H_2 factory's return type probably needs a look so the assignment still type-checks. A test should check that primary and secondary are still built and still return the same role colors as before.